Code outside PersonalInfoFragment reads its profileSettingResponse field directly. The profile observer does this when it stores the designation and organisation in preferences, and the picture-upload task does it too. The fragment should expose the loaded profile through an accessor so that its state stays encapsulated.

ProfileUpdateObserver reads fragment.profileSettingResponse directly in two places. One is when it writes "LoggedInUserDesignation" to AppPrefs, and it writes null there if no profile is loaded. The other is when it writes "LoggedInUserOrganization", where it falls back to noOrganisation. BackgroundTask does the same field access five times while it updates the profile pictures and builds the ProfileUpdateRequest. Because other classes touch the field directly, the fragment cannot make it private or control how it is read. I will add a getter, getProfileResponse(), to the fragment and switch every caller to it. That is the smallest step, and it keeps the behaviour the same.

The null handling at each call site stays as it is. The getter should return the field unchanged, so a profile that has not loaded still comes back as null, and the existing null branches keep working. It probably also makes sense to narrow the field's visibility once no outside reads remain. Other direct reads may still exist and need a look. A test should confirm that prefs still get null for the designation and noOrganisation for the organisation when no profile is loaded, and the real values when one is.